The guide detail screen still depends on a guide model, string helper and runtime/binding classes from old packages. The codebase is moving these into their consolidated locations, and the guide model now exposes a question and its answers. The screen should build against the current model and helpers while showing the guide exactly as before.

Today GuideDetailActivity reads the "detail" parcelable as a model.GuideDetail. It sets mTvLanguage from its title, then walks its items list and appends each item plus a blank line through StringUtils.concat before setting mTvAnswer. The imports point at model, runtime, text and viewbinding packages. Other files are moving to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. The text.StringUtils class now offers only format, not concat. The guide model now lives in the guide package and exposes question and an ArrayList named answers, so this screen no longer matches the rest of the code.

I'll point the imports at guide.GuideDetail, the Kotlin Intrinsics and the androidx ViewBinding. I'll read question and answers, and do the joining with Utils2.concatThree. A plain + would also work, but that helper is what the code nearby probably uses. What the user sees must not change: a missing extra leaves both views with their layout text, and a null or empty answers list clears the answer view. A test should parcel a GuideDetail, launch the activity, and check that the question text appears and that the answers are joined by "\n\n" with a trailing separator.